On the POI recording screen, the track JSON should be exported on the main thread, the same way the district recording flow now does it. After a successful image upload, the task should be marked uploaded and saved using the updated TaskData entity, where the upload flag is now a stored column.

Today the track JSON chain in POIRecordActivity subscribes on Schedulers.io() and also observes on io, so the map step runs on a background thread. That step builds the externalCacheDir/taskId/orderId directory, and exportPoiJson writes trackInfo.json there. The district flow's UploadImageSubscriber is switching its observeOn to AndroidSchedulers.mainThread(), and its doc now says the export runs on the main thread. I'll do the same here so both screens behave the same way. My guess is that exportPoiJson reads activity state that is owned by the main thread, but I still need to check that. subscribeOn stays on io. I also need to confirm the AndroidSchedulers import is present.

TaskData now persists uploaded as a column. Its setter is renamed for the JVM, and setUploaded is kept as a plain function. In Kotlin I'll assign the property directly with uploadResult.task.uploaded = true. I'll pass uploadResult.task to dao.update instead of calling getTask() explicitly. A test should check two things after a successful upload: the row is updated with isUploaded set to true, and trackInfo.json lands in the expected directory.